The activity history list crashes when a video's runtime string is shorter than two characters, because trimming the zero hour assumes at least two characters. Short runtimes should appear unchanged, and "00:04:35" should still show as "04:35". The same fault exists in the other video list adapters.

In ActivityHistoryAdapter the runtime check calls runtime.substring(0, 2) before it tests runtime.length()>5. An empty or one-character runtime therefore throws during getView, and the history list goes down with it. The existing comment even admits that at least two characters are needed. The fix is to put the length test first. The && then short-circuits, so substring is only reached once the string has more than five characters. I prefer this to a try/catch or a separate null/empty guard: it's the smallest change, and it keeps the current meaning for well-formed values.

Edge cases: strings of five characters or fewer now fall through to the else branch and show as is, which matches what already happened to lengths two through five. "01:04:35" still stays whole. SearchVideoListAdapter, PlayVideoListAdapter and ListTypeVideoAdapter carry the same ordering and need the same swap, and SearchVideoListAdapter and ListTypeVideoAdapter need the same comment update. A test should pass "", "5", "04:35" and "00:04:35" and expect no exception, with only the last one trimmed.